The explore screen's click handling no longer matches the list, cell and view-model APIs around it. The near-hospital card data, each card's event list and the cell type for events all changed shape. The fetch calls for radius, ranking and theme now take a different argument. The click actions need to build against these again and behave as before. Changing the radius, ranking sort or theme key should still reload that list. Tapping through from the first nearby location card should still find the first event's id.

Today the explore click actions read the near cards through `nearCardItems.value` and each card's events through `item.eventCell.value`. They take the first event cell of the `app.cell.EventCellItem` type and read the id through `content?.eventId`. When the radius, ranking sort or theme key really changes, and the old key is not empty, they call `fetchRadiusHospitals`, `fetchRankingList` or `fetchThemeList` with `force = true`. Neighbouring code has moved to list managers exposed through `currentList()`, and the event cell now lives in `app.ui.cell` as `EventXLargeHorizontalCell`, which carries its data in `item`. The fetch functions now take `isMore`, not `force`.

To keep the file small, I import the new cell under the old name `EventCellItem` with an alias. That way the `filterIsInstance<EventCellItem>()` call keeps reading the same. Reading `currentList()` on both managers replaces the LiveData `.value` access. The id comes from `item?.eventId`. The rest stays as it is. Only the first card is read. If it is missing or is not a `LocationCard`, nothing is dispatched. A missing event cell still gives a null eventId, not a crash.

The part I'm least sure of is `isMore = true`. I'm keeping true where `force = true` stood, but I still need to check in the view model that it reloads the list for the new key rather than appending a page. Otherwise a key change would mix old and new results. A test should pin down three things. A changed radius, sort or theme key triggers exactly one refetch. An unchanged or first-time key triggers none. The first `LocationCard`'s first event id reaches the dispatched navigation.